The official server address, its port and the engine language are typed out as literals in several places: the launcher, the rooms API and the game-data download. Pointing the app at a different server means editing each copy by hand, and any copy missed breaks connections or downloads. Everything should read one shared configuration.

In the launcher, OFFICIAL_HOST and OFFICIAL_PORT hold a literal host and the port 7023. The engine arguments also pass "+set cl_lang en" as a fixed string. GaragumConfig already has SERVER_HOST, SERVER_PORT and LANGUAGE for exactly these values, but nothing reads them here, so the duplicates can drift apart. I keep OFFICIAL_HOST and OFFICIAL_PORT as named constants that just point at the config, so the code that uses them stays the same. cl_lang takes GaragumConfig.LANGUAGE.

SERVER_HOST becomes a value read at runtime, from a system property with a build-config fallback, instead of a literal. That means OFFICIAL_HOST is no longer a compile-time constant. That is fine as long as nothing probably uses it in a switch or an annotation; I still need to check that. The same single source has to reach RoomsApi.BASE, the GameData download URLs and DATA_URL itself, which is now built from SERVER_HOST and WEB_PORT. A test should start the game with the launcher's arguments built from GaragumConfig.serverAddress() and check that "+connect" comes last and targets the configured host and port. It should also confirm that cl_lang matches LANGUAGE.